The detail dialog for an audio source has a Save button in its toolbar, but pressing it does nothing. Users who have run a lookup and are looking at one source's timeline can't keep the matches they see. The button should let them pick a file and write that source's lookup results in the lookup log format the application already reads back. Every result should be kept, including points where nothing matched. That way a saved lookup can be reopened later or shared without running the lookup again.

Right now `actionPerformed` in `DetailDialog` has a branch for `saveButton` with an empty body, so the button is inert. The dialog already holds what a save needs. That is `model`, the `AudioSource` whose `matches` vector carries `MatchResult` entries, plus `durationMs` and `settings`. The other branches (zoom and so on) work. So the missing piece is the save handling plus a writer that turns the matches into the lookup log text.

The format has to be what `LookupLogLoader` reads. It is a "Lookup Log" header line, then "Version=1", then `File=` with the source file's name. After that come `Lookup=` with the threshold and toggle count from `LookupSettings`, then `LengthMS=` and a `Data=` marker. After those, one tab-separated row per match: time, artist, album, title, offset, score. A result with no match has null artist, album and title. Those must become empty fields, not the text "null", or reading the file back would invent a match called "null". I iterate over `matches.toArray()` so I work on a snapshot of the vector. I write with UTF-8 through a `PrintWriter` in try-with-resources so the file is always closed.

I make the writer a static package-level method that takes the file, source, duration and settings, instead of inlining it in the listener. That way it can be tested without building a dialog or a file chooser. The UI side uses a `JFileChooser` with a filter on the `LkpLog` extension, labelled through `Messages.getString("MsgLookupFile")`. That key probably needs to exist in the message bundle, which I still have to check. If the chosen name lacks ".LkpLog", I append it, so the file matches what the loader's open dialog filters on. An `IOException` goes to `Logger` at level 4 under "DetailDialog"/"save" rather than being shown as a popup, which fits how other failures here are logged.

A test should write a source with one real match and one empty result, then read it back through `LookupLogLoader.readLookupLog`. It should check that the title is the file name and that the order is the duration. It should also check that there are two items, that the found match keeps its artist, title, offset and score, and that the empty one keeps its time with a null artist. It is also worth checking that the comparison log parser rejects this file, and that a plain text file is not taken for a lookup log.